The shared UI helpers are grouped under names that no longer match what they do. The background-color modifier and its default brush sit on a class called SizeModifier. The text composable lives on TextComponent. The sheet-state helper sits on ScaffoldDefaults. Anyone reading a screen such as the nickname signup route has to know these mismatches to find anything. The helpers should be reachable under names that describe their purpose: background modifiers, text composables and sheet states. Every screen should call them under those names, and nothing about what renders should change.

In this nickname route, the root column builds its modifier in two steps. First it takes the page-logged fillMaxSize modifier. Then it passes that to SizeModifier.backgroundColor, with the ColorScheme's backgroundColor() and SizeModifier.defaultBrush. The heading label and the description are drawn with TextComponent.text, using TextStyles.heading and TextStyles.body, with the long run of defaulted arguments and the 131066 mask. None of that logic is wrong. The problem is the owner names: a "size" class holding background drawing, and a vague "component" class holding the text composable.

I am moving these call sites to BackgroundModifiers and TextComposables, which the other screens are switching to as well. Other screens still need SizeModifier.height and fillWidth, and they also call background and RECTANGLE. Those go to BackgroundModifiers too, so that type collects the modifier helpers together. I am not adding forwarding aliases on the old classes. Old and new names living side by side would keep the confusion alive. It is cleaner to update every caller at once, along with its imports. Each call stays the same apart from the owner: same arguments, same defaultBrush, same masks. Nothing in the arguments, brush or masks should shift by accident.

Other files need the same treatment. The contact dialog, agreement, verification and announcement screens all change owners, and the contact dialog also switches to SheetStates.rememberSheetState. Further callers probably exist, and a project-wide search for the old owner names still needs doing. Imports in this file probably need the same edit as the others, so that it still compiles. A test would be a compose screenshot or semantics check of the nickname screen. It should assert that the background color comes from the color scheme, and that the label and description strings render with their expected text colors, unchanged by the rename.